ElbeRexFragment is built on the old BaseFragment from the base package and borrows FragmentTakeTicketBinding, which is the layout of the take-ticket screen. The screen only shows a progress indicator and a list, so reusing another screen's layout is fragile. It should use the shared progress-plus-list layout and follow the same BaseFragment contract that the other fragments are being moved to. Without this, the fragment will not compile once the old base and binding packages are gone.

Today ElbeRexFragment extends base.BaseFragment, parameterised with FragmentTakeTicketBinding. It keeps its StateViewModel as a private property created through viewModels with createViewModelFactory(this). In setupView it only uses binding.itemList for the ElbeRexAdapter. Other fragments such as NewShipmentFragment and LanguageFragment are moving to app.base.BaseFragment, and there the view model is an overridden abstract property. MapFragment, whose view model has a different name, now exposes it as override val viewModel. So I need to turn the private property into override val viewModel. I keep the same delegate and factory, so the view model is built exactly as before.

For the layout, I switch to ProgressListBinding from app.ui.binding and update the generic argument, inflateBinding and the setupView signature to match. The one thing to check is that ProgressListBinding has an itemList view that accepts a RecyclerView adapter. If it does not, setupView breaks. Any other binding fields used further down the file need the same check. The ElbeRex imports, handler and adapter stay as they are. Nothing here is easy to unit test. The real check is that the module compiles against the new base, plus a smoke test that the list opens and fills through populateList and that observeRequestAction still reacts.